The payment bridge in the web view answers any page, so a page on another host, reached by following a link, can start WeChat or Alipay payments. Only pages on the host the app opened should be able to pay. Other pages should get no answer.

Today weChatPay and aliPay act on whatever page is loaded. weChatPay builds the IWXAPI and, for empty input, answers with status "F". aliPay answers "F" for an empty authInfo. Neither looks at where the page came from. The fragment is gaining a flag that it sets in onPageStarted by comparing the new page's host with the URL the app opened. It is also gaining isBridgesAllowed, and HippiusPlugin already skips execute when that is false. PayBridge holds mWebViewFragment, so each entry point can ask the same question. The check is probably read off the UI thread, which would explain why the flag is volatile.

I put the check first, before the empty-input callbacks and before any WeChat object is created. That way another host gets no "F" reply either, which matches the silent behaviour of the plugins rather than returning an error. If no URL was opened, the fragment allows everything, and that carries over here. A test should load a page on another host, call both methods, and assert that nothing is sent and no callback arrives. It should then return to the opened host and check that the empty-input "F" reply comes back.